Across the adapters and activities, every `findViewById` result is explicitly cast to its view type (ImageView, TextView, Button, and others). With the generic `findViewById`, those casts are redundant clutter that lint flags. They should be dropped project-wide so the view lookups read cleanly, with no change in behaviour.

In `OthersAnswersPagerAdapter.updateView` I look up four views: `ivMatchPic`, `ivPlayButton`, `imageContainer` and `progressBar`. Each one is cast by hand to `ImageView`, `FrameLayout` or `ProgressBar`. Because `findViewById` is generic over `T extends View`, the declared type of the local variable already fixes the return type, so the casts do nothing. The same pattern appears in the pager and recycler adapters, in the `ManageAdapterDir` view holder and in `MyProfileEditActivity.setup_buttons`. I want one consistent sweep across all of them, not a single file.

Plain assignment works in every case here because each target is a typed local or field. If a call site passes the result straight into a method or chains on it, type inference might not resolve, so any such spot still needs a look. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment. A build plus the existing screens rendering is enough to check this. There is no new logic that needs a dedicated test.